The preset shape classes still build on the old base class, context type and size type, and they call the path builder's point-adding methods under names that are being exchanged. RoundRectShape has to move to the renamed types and to the new method names. The path it emits, its point order and its text bounds must stay exactly the same, so rendered round rectangles do not change.

RoundRectShape extends ShapeBase, takes a ShapeContext2 and reads its size into a ShapeSize. Those types are being renamed to PresetGeometry, ShapeTransform and Extent across the preset package, as the sibling shapes DualAdjustShape, ArcShape7 and DonutShape3 do too, so this class has to follow or it won't compile. The bigger trap is GeometryPath: the roles of moveTo and lineTo are being exchanged at the call sites. The sibling shapes flip every call one for one, moveTo to lineTo and lineTo to moveTo. A mechanical, one-for-one flip is the only way to keep the emitted path identical. Fixing some calls and leaving others would quietly change the outline, for example by joining the start point or breaking the edges after the arcs.

Here that means the first call after startSubPath, the one to (width / 2, height), takes the other name, and so do the two calls to (width, bottom) and (width, height) before close. The four arcTo calls keep their radii order, height first then width, and their start and sweep values. The dx/dy insets and the BoundsRect built from left, top, right and bottom are untouched. A test should record the segment sequence RoundRectShape produces for a fixed width and height: each segment's kind and coordinates, the arcs, the close, and path.bounds. It should then confirm that the sequence is the same after the change.